The first-tab test for the public timeline checks that the server's list appears on launch and that switching category loads again. It never checks pull-to-refresh, though users rely on it to see new posts. A refresh that stopped calling the server, or that called it but kept showing the old rows, would pass unnoticed. The test should also cover a pull on the first tab: after the server starts returning a different, newer item, pulling the list should fetch again and show that item. The existing category-switch check should still run afterwards.

Right now the test launches the main activity, settles, and asserts that "closed above the 20-day line" is visible. It then points the "/public/timeline" route at an answer holding only LIVE_ITEM and switches to the second category. Nothing between those two steps exercises a refresh. I'll add one there. I swap the route to an answer containing a different item, trigger a refresh on the list, settle, and assert that the new text is visible. The method name should then mention the pull, and I need to import PullToRefreshBase for the cast.

To trigger the refresh I'll find R.id.list, cast it to PullToRefreshBase<?> and call setRefreshing(). Faking a drag gesture under Robolectric would be fragile and would mostly test the touch handling, not the reload. I still need to check that setRefreshing() really reaches the fragment's refresh listener in this widget. If it only changes the header state, the assertion will fail for the wrong reason.

I'll build the fresh item from LIVE_ITEM with string replaces. It becomes category 0 so that it belongs on the first tab, and its text becomes "Fresh item after a pull". I also rename the "description" key to "topicDesc", and the rename runs before the text replace. I also replace "9100" with "9200". The visible part of LIVE_ITEM carries id 5100, so I should check where "9100" occurs in the full string. If it never occurs, that replace does nothing and the item keeps its id, which could matter if the list drops duplicates. The test should pin down that, after a pull, rows from the new server answer are shown. The later category step then gets its own route and runs as before.